On devices without a back-facing camera, the app crashes as soon as it launches. Camera.open() returns null there, and the main activity's camera warm-up then calls methods on that null. The app should still start and show its start page on such devices, so people without a rear camera can at least open the app. This needs a regression test.

When MainActivity starts, initCamera calls Camera.open() and then immediately calls stopPreview and release on the result. Camera.open() returns null when there is no back-facing camera, so on those devices the launch throws a NullPointerException before the web view ever loads index.html. The fix is an early return in initCamera when camera is null. Warming up the camera is only a nicety, and skipping it costs nothing. An alternative would be to gate this on a package-manager feature check, like the flash feature check the service tests use. But the null return is the actual signal that no back camera exists, so checking it directly covers exactly the failing case. FlashlightService has the same exposure in openFlash, and it gets the same null guard so steady mode leaves the light off instead of crashing.

For the test, I want a launch on a simulated device where Camera.open() returns null to still load file:///android_asset/index.html. Robolectric's ShadowCamera normally returns a camera, so I'll declare a small nested shadow extending ShadowCamera whose static open() returns null. I'll apply it to just this test through @Config(shadows = ...), so the other tests keep their working camera.